When the location icon is used with GPS on, the place saved for the fix keeps only the short name, the same short text the title shows, in its full-address field, so the longer address is lost. Both names should be kept: the title shows the short form, and the stored place also holds the whole formatted address. This should hold whether the server names the fix or the device geocoder answers it. The geocoder path also needs test coverage, because today only the server-named path is tested.

The test class has one end-to-end check for the location icon with GPS on. It starts the app, grants both location permissions, builds the LocationService, feeds it a GPS fix at Paris and runs the FetchAddressIntentService by hand. It then waits for the title to read "Ile-de-France, France" and checks the pager. It never looks at what LocationService saves through GeoPlaceStore, so it misses the fault. The code that builds the GeoPlace sets full_address_name to addressString, which is probably the same short text used for the title. The full formatted address is thrown away.

The fix in LocationService is to take full_address_name from the formatted address of the first result in currentLocation and keep short_address_name as it is. The place then stores both forms. I want the test to hold this in place for both ways a fix gets named.

The setup steps are the same for both cases, so I am turning the body of the existing test into a static helper, locate(lat, lng). It returns the MainActivity after the intent service has run. The server-named test then calls locate at 48.8566, 2.3522, keeps its title and pager checks, and adds one check: GeoPlaceStore.findPlace for those coordinates has full_address_name "Paris, Ile-de-France, France", while the title stays "Ile-de-France, France".

For the geocoder path I will not depend on whatever the platform Geocoder does under Robolectric. Its empty answer is what sends the first test to the server. Instead I am adding a small Robolectric shadow of Geocoder whose getFromLocation always returns one Address with three lines: "Rue de Rivoli", "75001 Paris", "France". A new test turns it on with @Config(shadows = ...). It uses different coordinates, 48.8606 and 2.3376, so its stored place cannot be confused with the Paris one. The test waits for the title "75001 Paris, France", the last two lines, and checks that full_address_name is all three lines joined with ", ". That pins down that the title is the short form and the stored name is the long form.

One detail is the lookup key. findPlace is called with the coordinates as strings, and LocationService writes latitude and longitude through its df formatter. The test strings only match if that formatter keeps these four-decimal values as they are. I still need to check its pattern. The full-name line in LocationService also casts the first result to AddressLocation. On the geocoder path, the results in currentLocation have to be built that way too, and the formatted address has to be the joined lines. That is worth checking when I run the new test. The project is also making Components Serializable, probably so address parts can travel in an intent extra.

The tests should pin down three things. The title shows the short name in both paths. The saved GeoPlace keeps the full name in both paths. And a geocoder answer with lines is used without going to the server. Waiting on the title through ServerRule.await before reading the store means the save has probably happened by the time I check it.